The hardware-encoder check in Config.isHardwareBlocked relies on a codec listing API that exists only from Android 5.0 (API 21). On older devices it fails, so the hardware-blocked decision goes wrong there. The check should enumerate encoders correctly on pre-21 devices too, so the app still works on them.

Right now isHardwareBlocked builds a MediaCodecList with REGULAR_CODECS and calls getCodecInfos(). Both the constructor and that method arrived in API 21. On earlier releases the call can't succeed. It probably throws something the surrounding try handles, so the method never really inspects the device's encoders and returns whatever the catch path yields. The cause is simply using the newer API with no version guard. The file already has sdkVersion, so I branch on sdkVersion >= 21. On 21 and above I keep the current call. Below that I fill an array with the static MediaCodecList.getCodecCount() and getCodecInfoAt(i), which the old platform supports.

Everything after that, the loop that skips non-encoders and the rest of the check, stays as it is and works on the array from either path. I need to confirm that sdkVersion holds Build.VERSION.SDK_INT. A test should mock the codec list on both sides of 21 and check that the same encoders are found.